The entrance screen's binding class no longer lines up with the classes around it. The base binding's toolbar field, the view model's click callbacks and the screen state's getters have all been renamed, but this class still uses the old names, so the module does not compile. It needs to use the current names and keep working as before. The toolbar title and visibility must still be applied, each element's visibility must still follow the state, and each click must still reach the right view model callback. Sibling bindings are being brought into line in the same way.

This binding does three jobs. The constructor clears the tags on the root layout, the back image, the toolbar, and the login, signup and guide texts. The click handler switches on the view id and calls a view model method only when the view model is non-null. executeBindings reads the state value into local visibility ints and two string resource ids. It resolves the ids into the toolbar title and signup label, then writes them to the views when (dirtyFlags & 7) is non-zero. When there is no state value, every visibility stays 0, which is View.VISIBLE. All three jobs still use names that no longer exist: the toolbarText field, onLogoImageClick, onLoginEmailClick, onLoginClick, and getters such as getLoginVisibility and getToolbarTitleResId.

One option is to add aliases for the old names in the view model and state class. I would rather switch this class to the current names: toolbar, notifyLogin, notifyError, notifyEmpty, getLoggedInButtonVisibility, getTitleLogoVisibility, getTitleForPostVisibility, getTitleTextVisibility, getSkippingLoggedInTextVisibility, getToolbarText and getTitleText. Aliases would leave two names for each member. The sibling bindings are getting the same treatment, for example historyList in ViewHistoryBinding and setViewModel and setVm in the other two. The rest of the class stays as it is: the null checks, the dirty-flag mask, getToolbarVisibility, and the text adapter call for the signup label.

The risky part is the pairing, because the new names do not match the old ones. Each click case keeps its position: the one that called onLogoImageClick now calls notifyLogin, onLoginEmailClick becomes notifyError, and onLoginClick becomes notifyEmpty. The locals keep their names but take their values from the new getters. For example, backVisibility now comes from getTitleForPostVisibility and signupVisibility from getTitleTextVisibility. Whether each pair is right still needs a look against the view model, the state class and the layout. getToolbarText and getTitleText also need to return int resource ids, since the results still go to getString. If they return strings now, that call has to change too. Since the field is now toolbar, I also want to confirm that it is still a type with setTitle.

A test should bind a state whose visibilities differ from one another. It should then check that the logo, back image, toolbar, login, signup and guide views each take the matching value, and that the toolbar title and signup label come from the expected resources. It should click each wired view and check that exactly the matching view model method runs. A click with a null view model should do nothing and not crash. Binding without a state value should leave the views at visibility 0.